The avatar-picking flow is handled by matching the bare numbers 2000, 2001 and 2002 in several activities' onActivityResult switches. These values must stay in step with the picker, and that is easy to get wrong. Give them shared, readable names that all callers use instead.

Right now MainActivityTeltalia, AccountActivity and YxWebviewActivity each switch on the literal request codes. 2000 means an album pick and reads a Uri from data. 2001 means a camera capture and crops with a null Uri. 2002 means a finished crop and goes to AvatarPicker.handlePickedImage. YxWebviewActivity also has the range check requestCode >= 2000 && requestCode <= 2002 to report a failed upload. Nothing ties these numbers to what AvatarPicker probably passes when it launches the intents, so one changed value would quietly break every handler.

I'll put REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP on AvatarPicker as compile-time constants. Java switch labels need constant expressions, so these have to be static final ints. An enum or a lookup method would not work as case labels. The range check depends on ALBUM < CAMERA < CROP, so the values have to keep that order. Behaviour stays the same. AvatarPicker's own launch calls probably need to use the same constants, and that still needs a look. A test should confirm that each constant equals the value AvatarPicker launches with.